In the account statement list adapter's onBindViewHolder, the cast view holder is stored in a local called holder2. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the binding code is easier to read and maintain, with no change in behavior.

onBindViewHolder gets the DataModelMainActivity for the position and casts the generic RecyclerView.ViewHolder to MessageViewHolder. It then sets four text views from the model: account number, scheme type, applied date and status. The cast result is kept in a local named holder2. The numeric suffix only tells it apart from the parameter holder and hides that it is the typed MessageViewHolder. I'll rename it to messageHolder, which matches its type and still differs clearly from the parameter.

I considered skipping the local and casting inline on each call, but repeating the cast four times is noisier than one well-named variable. This is a rename inside a single method, so the cast, the four setText calls and their order stay exactly as they are. The local doesn't reach outside the method, so nothing else needs updating. The only check needed is that the file compiles and the list still shows the same fields; no new test is warranted.